Students need a limited-time training list that shows a chapter's papers by type and opens one for answering question by question. The student paper view, its message handler and its problem-select listener do not yet build against the student paper class and its message constants.

LimitTrainPaperHandler checks msg.what against four constants on LimitTrainPaper. Two of them turn lastButton and nextButton back on after the click lockout, and the other two call onAfterLoad and onBeforeLoad. The handler uses names like MSG_LAST_CLICKABLE and MSG_AFTER_LOAD. I will switch it to MSG_LAST, MSG_NEXT, MSG_THIRD and MSG_FOURTH, which are probably the names LimitTrainPaper itself declares. ProblemSelectListener2 also moves from LimitTrainTeaPaper to LimitTrainPaper, so the new list view can host the student paper and wire its listeners.

I could add alias constants to LimitTrainPaper so the old names keep working. I'd rather point the handler at one set of names than keep duplicate message ids that can drift apart. The four branches are separate ifs, not else-ifs, so the four values must stay distinct; otherwise one message would fire two actions. I still need to check where these messages are posted with sendEmptyMessageDelayed, so senders and receiver use the same constants. A test should post each message and confirm only its own action happens: the matching button becomes clickable, or the matching load hook runs.